The favourites detail screen, like the other saying screens, loads its data through loader calls with unclear short names such as a, f() and android.support.v4.a.m, which are hard to read and maintain. I want it on the standard platform loader callbacks, matching its base screen. Loading, order and start page must behave exactly as now.

Today FaveDtail overrides a(int, Bundle) to build a cursor loader over NahjolBalagheContentProvider.favUri. The projection aliases nahj._id as NahjID so it does not clash with the favourite's own _id, and the sort is "fav._id DESC". Its populateItems takes the same unclear loader type, and readIntentExtras starts the query through this.f().a(0, null, this), only when extras exist. NahjDetail is switching to LoaderManager.LoaderCallbacks<Cursor>, so these overrides stop matching: the @Override on a(...) no longer hits anything, and populateItems must take Loader<Cursor> to keep overriding the base. I rename the factory to onCreateLoader returning a CursorLoader and start it with getLoaderManager().initLoader. I could keep the support library under its readable names, but the base now uses the framework callback interface, and mixing the two loader families would not type-check. Framework loaders need API 11 or later, so the minimum SDK probably needs a look.

The query, projection, selection and sort stay the same, and so does the rule that nothing loads without extras. SearchDetail needs the same treatment. The base onResume now calls restartLoader, which lands in this subclass's onCreateLoader. A test should pin that favourites open newest first on the page given by "pos", and that coming back after a preferences change reloads the list without duplicating items.